The homework help screen no longer builds against the shared code it depends on. The scale helpers now return fractional values where the screen passes whole-pixel sizes. The homework adapters look up an item by homework id under a different method name. The share and attachment-click listeners are expected in a different form. The screen's two homework parsers also hand back read-only lists that callers need to modify. The screen must compile again and behave exactly as before: the same layout sizes, the same upload-status reset when an upload is removed, and the same share content.

The activity builds most of its views in code through a ParamsUtil instance named UiHelper, and it feeds the results of scaleHeight and scaleWidth directly into int parameters. Those parameters include GradientDrawable.setSize, View.setPadding, the hMarg margin in createMainContent, and the pixel arguments of the two RvItemDivider decorations. Those helpers now return floating-point values, so each of those sites fails to compile. My fix is to convert each result with toInt() at the point of use. I am not adding int-returning twins to ParamsUtil, because that would spread the change into a shared helper for the sake of one screen. Some calls still pass scaleWidth directly, such as the setRelativeParamsMargins call for tvHwAward. Those probably take a float or have a matching overload, so I am leaving them alone, though the compiler will confirm it.

One edge case is that toInt() truncates toward zero. If the old helpers rounded, a few dividers or paddings could come out one pixel smaller. That is worth checking against how ParamsUtil computed the int values before. At 1f, a truncated result must not collapse a divider to zero on low-density screens.

In the upload-removal path, the activity asks hdHwVipAdp or hdHwCHAdp, depending on module.isPromote, for the position of module.id. It then clears that row's upload status with updateUploadStatus(pos, ""). The adapters now expose this lookup as indexOfHwId, so I am switching both calls to it. The pos != -1 guard stays as it is, so a homework that is no longer listed is simply skipped. This only holds if indexOfHwId keeps the -1 convention for "not found", which needs a look in the adapter.

The share dialog used an anonymous ShareDialog.OnShareListener that closed over title, desc, shareUrl and imgUrl and called shareDialog.share. I am replacing it with HelpHomeworkShareListener, which is built with the dialog, the strings, and the share url. The url is held in a Ref.ObjectRef<String>, which is why that import comes in. The holder's role beyond carrying the value is unclear to me. All that matters here is that its element is set to shareUrl before the listener is attached, so the dialog still shares the same content. The attachment adapter's empty HwAffixAdp.OnItemClickListener becomes HelpHomeworkItemClickListener, which should also do nothing when a row is tapped.

The two parsers, parseHomeworkItems and parseHwCourseWares, already build a MutableList internally but declare List as their return type. Callers that need to add to or reorder the result would otherwise have to copy or cast it. So I am widening the declared return type to MutableList. The parsing rules in their comments stay untouched, including the -1 placeholder and noHomeworkFlag on empty input, the "video" override to type 4, and the resource_category_id mapping. HomeworkDetailsActivity is getting similar type tightening, with non-null map and list element types, and it also imports Ref. I should keep the two screens consistent.

The main test is that the module compiles. Beyond that, a test should pin down that removing a queued upload clears the status on the matching VIP or course row and leaves other rows alone. It should check that an id missing from the adapter causes no update. It should confirm that the share listener passes the unchanged title, description, url and cover image. It should also verify that divider and padding sizes match what the screen produced before.